The selector light and dark spec holders in DsProfileAccountSelectorKt are plain custom producer objects, not real Compose composition locals. Screens cannot provide a different spec for a subtree, and nothing reads them through the composer the way Compose expects. The same mismatch exists in several other shared defaults across the codebase. Each of these holders should become a proper composition local that keeps its current default value. That way, providing, consuming and recomposition behave as Compose intends.

Today SelectorLightSpec and SelectorDarkSpec are each built as a LazyStateProducer. Each wraps a Function0 that returns an empty map. The same pattern appears elsewhere: StateCacheHolder.cache, FeatureFlags5.flags, ColorDefaults.defaultShape, TransitionSpecs, LayoutDefaults3.roundedShape and others. LayoutDefaults3 carries a comment that SheetBackground reads roundedShape through composerImpl.consume and casts the result, which suggests these fields are meant to be composition locals. As LazyStateProducer they cannot take part in CompositionLocalProvider or the composer's consume path. I plan to type each field as ProvidableCompositionLocal and create it with CompositionLocalKt.compositionLocalOf. I will pass SnapshotStateKt.structuralEqualityPolicy() and reuse the existing factory as the default supplier, so the default value does not change. I choose compositionLocalOf over staticCompositionLocalOf because the dynamic version only recomposes the readers when a provided value changes.

Every file that declares one of these fields needs the same treatment. I also need to check call sites that use the LazyStateProducer API, since they must switch to consume or current. Some Javadoc comments still say LazyStateProducer and are probably worth updating. For tests, reading each local with no provider should return the factory default, for example an empty map for the selector specs. Providing a value should override it only inside the provided subtree.